The widget editor adapters register their background-picker, transparency-toggle and text-color rows under single-letter classes in `A0`, such as `A0.e`, `A0.d` and `A0.j`. Nobody can tell from the adapters what each row is. These rows should be registered under descriptive names so the adapters read clearly, without any change to how the editor behaves.

In `AwTypeQrCodeAdapter` the background-selection row is registered as item class `A0.e` with binder `A0.d(typeScanCodeActionListener)`. The text-color row is registered as `A0.j` with `AwTextColorHolder`. The same pairs appear in the KCB, RL, Matter, X, Mood, TimeClock, CX and ClockIn adapters, and several of them also use `A0.g`/`A0.f` for the transparent-background toggle. The comments "字体颜色" (font color), "透明背景" (transparent background) and "背景图" (background image) are hints about what these letters stand for.

I'm moving these into a `widgetbg` package with readable names. `AwBgSelectItem` and `WidgetBgSelectBinder` cover background selection, `AwBgTransItem` and `TransparencyToggleBinder` cover the transparency toggle, and `AwTextColorItem` covers text color. The rename has to happen everywhere at once. Any code that builds these items for the adapter lists must also switch to the new classes, probably the same code that fills the adapter lists, though that still needs a look. Otherwise there would be an item type with no registered binder. A good test opens each editor and checks that the color, transparency and background rows still render and still notify their listener.